On the phone-number entry screen, when the server rejects a request, nothing appears and the user cannot tell what went wrong. The server's error message should be shown to the user. Also, logging in with a phone number can be mixed up with a previously started third-party flow. The phone login should always be handled as a plain login.

Two network callbacks in EnterPhoneNumberActivity have empty failure(JSONObject response) bodies, so a server error does nothing and the screen just sits there. The server puts its message under "error", so I'll show response.optString("error") in a short Toast from each failure. Using optString means a response without that key gives an empty string rather than an exception. The other failure handlers, in BindPhoneNumberActivity, ThirdLoginConfig and ProfileActivity, get the same treatment so errors are shown the same way across the app.

The second issue is that ThirdLoginConfig.getInstance().type is a shared singleton field. A binding flow started earlier probably leaves it set, and later steps read it. onClickLogin should reset it to ThirdLoginConfig.LOGIN first, before the isClickLogin guard, so even a repeat tap starts from a clean state. A test should check that a valid SMS code logs the user in and that a wrong code shows the server's error text as the latest toast.